In the rate dialog, the gift icon loading callback uses a bare single-letter parameter, `b`, for the loaded bitmap. That makes the line harder to read next to the local `bitmap` variable. A more descriptive name is wanted so readers can tell at a glance what the callback receives. Behaviour must not change.

In `RateDialogFragment`, the code calls `new GiftIconLoader().load(NetworkUtils.giftIconPath, this.gift, ...)` and passes a lambda taking `(url, b)` that forwards to `setGiftIcon(iconImageView, url, b)`. The synchronous result goes into a local called `bitmap` and is applied immediately when it is non-null. Having both `bitmap` and `b` on the same line is confusing, because nothing says that `b` is the bitmap supplied asynchronously. The comment above the call explains this split, but the parameter name doesn't reflect it.

I'm renaming the lambda parameter to `loaded`, which marks it as the bitmap the loader delivers through the callback. I'm not reusing the name `bitmap`, because a lambda parameter can't shadow a local in the enclosing scope, and `bitmap` is declared by that same statement. This is a pure rename inside the lambda. The arguments to `load` and `setGiftIcon` are unchanged, and no other code has to change. There's no behaviour to test beyond the build still compiling.